Screens across the app drive the shared loading view by passing bare integers (1, 2, 3, 4) to setState. A reader has to already know that 1 means loading, 2 a network error, 3 empty and 4 finished, and a wrong number compiles without complaint. I want every caller, starting with the subscriptions list, to refer to these states by readable names so the intent is obvious and mistakes stand out. Behaviour must stay exactly the same.

In getSubscripsList the loading view is set to 1 before the request. On a non-empty response it is set to 4, then to 3 if the first result's subscription list is null or empty. An empty response sets 3, and onError sets 2 after ending load-more. setEmpty also sets 3. The same numbers are scattered through the comment detail, bookstore detail and album detail screens and through several fragments. Comments there even spell out "state 4 follows any non-empty response, state 3 an empty one", which shows the numbers don't explain themselves.

I'll refer to the states through named constants on LoadingView: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. They sit on the class whose setState accepts them, so every caller can reach them without importing a separate holder. An enum would give stronger typing, but it would change setState's signature and every caller at once, and I'm not sure what else reads the integer. The constants have to keep the current values (1, 2, 3, 4 in that order) so nothing changes at runtime. I still need to check how LoadingView itself compares states, for example in isLoading, and ideally have it use the same constants.

I'm changing only the literals. The odd sequence in onResponse stays as is: set finish, then possibly overwrite with empty. Every file that passes raw numbers gets the same treatment. A small test should check that each constant keeps its value and that isLoading is true after setState(STATE_CODE_LOADING).